The snapshot test for the live engine does not exercise the real camera path. The camera capture class has a built-in fallback for devices without a camera: it hands out a plain grey JPEG of the requested size. So under Robolectric the test only checks the file, its ticket, its tags and its EXIF data. It never checks that camera2 is opened, that a session is configured, or that the saved picture has the size the camera produces. That test-only fallback should leave the production class, and the snapshot test should take its photo through a simulated back camera. It should also check the saved image's dimensions.

Today the test builds a `CameraCapture` with a hard-coded 640x480 size, sets the photo callback, and calls `takePhoto()` straight away. It never calls `init()` or `startCapture()`. It only passes because `CameraCapture` carries `plainFrame`, which produces a grey RGB_565 JPEG when there is no camera. The real open, configure and capture sequence is never run. The class's own description says it is open only while capturing, so this is a gap. I am dropping that fallback from the production class, so a device without a back camera simply takes no photos. The test then needs a camera that actually exists.

I'm putting the fake camera in a shared test helper rather than patching `CameraCapture`. It registers a back camera with flash through the shadow `CameraManager`, and its only stream size is the picture's size. Robolectric shadows for the capture session, the image reader and the texture deliver its frames. The test class opts into those shadows through `@Config`, and each test installs the camera before building the activity. Passing no file gives a plain 640x480 colour image. The other screen tests (stream snapshot, Camera2 screen) need the same setup, so a shared helper beats duplicating shadows per test.

The camera opens on its own thread. A photo requested before the session is configured is not taken, so calling `takePhoto()` right after `startCapture()` would hang the upload wait. I wait until the private `captureSession` field is non-null, read by reflection. A public accessor would only exist for tests. I also switch the constructor to `CommonSingleton.getInstance().getSnapshotSize()` so the test uses the size the app really asks for, rather than one that happens to match the fake. After the upload row appears, I call `destroy()` so the camera thread and session don't leak into the next test.

The test should still check the ticket id, the tags and the two EXIF attributes. On top of that, it should decode the saved file and assert it is 640x480. That proves the bytes came from the simulated camera's JPEG path, not a placeholder, and that the snapshot size was honoured. The equivalent stream-screen test should make the same size assertion in place of its file-length check.